Our list adapters name the load-more capability inconsistently. Most alias the library's LoadMoreModule as LoadMoreProvider, and a few import LoadMoreProvider from other packages. Readers can't tell which type they are implementing. Every adapter should refer to the library's load-more module directly, under its real name.

ChatMsgAdapter imports the library's LoadMoreModule under the alias LoadMoreProvider and implements it next to UpFetchModule. Most other adapters do the same. OrderItemAdapter and FootprintAdapter import a LoadMoreProvider from paging, and OrderListAdapter imports one from loadmore. Those may or may not be the same library interface, so the alias hides what each adapter actually implements. Here I drop the alias, import LoadMoreModule plainly and name it in the supertype list. The behaviour of this adapter should not change, because the type is identical.

I could instead keep the alias everywhere, or settle on the paging or loadmore types. I'd rather use the library name, which matches UpFetchModule on the same line and removes a layer of indirection. Code that checks for the library's LoadMoreModule on these adapters still needs a look. This matters most for the three adapters that used non-library imports. Whether paging.LoadMoreProvider and loadmore.LoadMoreProvider become unused needs checking too. The build compiling every adapter is the main check, and a load-more scroll on the order lists is worth a quick try.